The runtime keeps a hard-coded table that pairs each gate annotation (PermissionLogin, PermissionFun, PermissionView, PermissionVip) with its cut provider. Because of that table, the runtime cannot compile unless every cut exists. Runtime lookup should find a gate annotation's cut the way the library's woven code already does. Then cuts can come and go without touching the runtime, and AndroidAOP's @Permission keeps working.

Today AppAop.factories is a map built eagerly from class literals: each permission annotation points at a new instance of its matching XCutProvider, and Permission maps to a lambda that returns PermissionCut. MethodInvokee uses this map three times. In execute it finds the method's gate annotation and builds its cut, and in `of` it decides which declared method is the woven one. Every provider class is referenced directly, so the runtime depends on all of them at compile time. The library's woven code finds a cut by name instead, as the annotation's name plus "CutProvider". I will turn the map into a lookup function that follows the same convention. It loads the class by name, calls its no-arg constructor, casts the result to PointCutFactory, and returns null when any step fails. Permission stays a special case because its cut lives here.

There are edge cases. A non-gate annotation must give null rather than throw, and so must a class with the right name that is not a factory or has no usable constructor; runCatching covers both. Both callers in MethodInvokee have to move from a map membership check to a null check, and the KDoc there has to be updated. The lookup now creates a provider every time it is called, which probably costs more than the map did. In PermissionCut I also treat the target as non-null, which makes LibJoinPoint get a concrete class; null targets probably need a check. Tests should confirm that each gate annotation still resolves to its provider, that @Permission gives PermissionCut, and that unrelated annotations are skipped.